The live audio player, live video player and minimized live player views each format elapsed time as minutes:seconds in their own way. The rendered text should come from one shared formatter, so the views stay consistent and a fix only has to be made once.

Today `SCMinimizeLivePlayerView` formats `duration` and `playTime`, which are seconds, inline with `String.format` and `Locale.getDefault()`. It divides by 60 for minutes and takes the remainder mod 60 for seconds. `SCLiveAudioPlayerLayout` and `SCLivePlayerLayout` each keep their own private helper. That helper takes a `Date` whose time is seconds times 1000. The math matches the inline version, but it is written three times.

I'll add one internal top-level helper beside the minimized view. It takes elapsed milliseconds as a `Long`, not a `Date` and not seconds. The two layouts already hold milliseconds in `mDurationDate` and `mCurTimeDate`, so they just pass `.time`. The minimized view multiplies its seconds by `1000L`, which also keeps the product in `Long`. The two layouts then drop their private copies and their now-unused `Locale` imports.

The output stays zero-padded two-digit minutes:seconds. Minutes keep counting past an hour rather than rolling into an hours field. A test should pin down that 0 gives 00:00, 125000 gives 02:05 and 3725000 gives 62:05.